The file-convert screen's upload still looks up a file's MIME type through the old shared file-type helper. The download service and other code are moving to one in-app lookup, so this screen would keep the old helper alive just for this call. Upload should take its media type from the same lookup everything else uses, so a given file is labelled the same way everywhere. Unknown extensions should still get a sensible default. The snake_case parameter names in this view model also don't match the camelCase used elsewhere and should be brought in line.

`FileConvertViewModel.uploadFile` builds its request body from `File(path)`. It takes the media type from `FileTypes.getMimeType(path)`, imported from `app.common.file.util`. It then wraps the body in a multipart part named "file", with the given name as the filename, and hands it to `repo.getUpload`. That import is the only thing tying this class to the old helper. `DownloadService` is switching to the new `app.util.MimeTypes`. That object lowercases the extension, checks its own table, falls back to `MimeTypeMap`, and returns `application/octet-stream` when nothing matches. Once every caller has moved, the old helper can go.

I'll import `app.util.MimeTypes` under the alias `FileTypes`. That way the call in `uploadFile` keeps its shape and only the source changes. Renaming every use would be just as valid, but there is exactly one use, and the alias keeps the edit small. A path with no extension gives an empty extension, which probably falls through to octet-stream. An uppercase ".PDF" now resolves to `application/pdf`. I should check that the old helper gave the same answers for the types the server accepts, mainly pdf, doc and docx, so that uploads aren't suddenly sent with a different content type.

While I'm here I'll rename the parameters to camelCase. `user_id` becomes `userId`, or `uid` in `fetchConvertList`. `page_index` and `page_size` become `page` and `pageSize`. `name` and `path` in `uploadFile` become `displayName` and `filePath`. In the convert calls, `url` becomes `fileId`, because the value passed is probably the id returned by the upload rather than a real address. Positional order doesn't change, so calls to `HomeRepo` stay the same. Any caller that uses named arguments, though, will stop compiling, so I need to search the activities and fragments for those. The comment noting that OkHttp reads the file when it writes the request still holds: the file must exist until then.

A test should pin down `getMimeType` for a mixed-case pdf path, a docx, a bare name with no extension (octet-stream), and a name containing slashes. It should also confirm that `uploadFile` sends one part named "file", with `displayName` as the filename and the looked-up media type.